The app update dialog producer no longer lines up with the current dialog and message-manager API, so it cannot take its place among the registered dialogs. It needs to work with the shared default triggers and current card-state calls, so the update prompt shows and resets its card as before.

Today `wantToShow` checks the trigger against `TRIGGERS`, and `showDialog` resets the UPDATE_TO_LATEST card through `setState` and `setCount`. `MessageManager` now offers `setCardState` and `setShownCount`, which `resetMessages` and the dialog loop already use. `SubscriptionReminderProducer` is also moving to the shared `DialogProducer.DEFAULT_TRIGGERS` set, so this producer is probably the odd one out. That matters now because `MessageManager`'s DIALOGS map is about to register `AppUpdateDialogProducer` under `APP_UPDATE_DIALOG`. I am moving it to the current names rather than keeping old aliases around, so that all producers share one trigger set and one state API.

Behaviour must stay the same. The other conditions are unchanged: not a free build, not paused, a phone, and a supported device. The reset still sets NOT_SHOWN with `false`, and the count still goes to 0, before `AppUpdateDialogActivity` starts. A test should pin down three things. `wantToShow` is false for a trigger outside the default set. After `showDialog`, UPDATE_TO_LATEST reads NOT_SHOWN with a count of 0. The dialog loop then counts the showing for `APP_UPDATE_DIALOG` and records its last-shown time.